The face-capture module no longer builds. The callback interfaces now report template orientation with `com.sysabex.face.enums.MirrorMode`, but `FaceRegion` still passes the old mirror enum. Several classes also read and write per-capture data directly on a `FaceRegion` instance, and those members are missing. Examples are scores, spoof flags, bitmaps, the attempt list and `image`. Callers also call `extractTemplate` with an `ImageSource`. `FaceRegion` should use the same mirror enum as its callbacks and expose every member its callers already use, under those names, so the module builds again and behaves the same.

In `FaceRegion`, three extraction paths hand finished template bytes to `matchCallback.onTemplate` with an empty name and `MirrorState.UN_MIRRORED`. These are the embeddings path through `getEE`, the `getEEE` path and the `getPEEE` path. The server-matcher branch starts a local `mirrorState` at `MirrorState.UNKNOWN`. The callback types this class talks to have moved to `MirrorMode`. The `TemplateCallback` in the verify activity now declares `onTemplate(byte[], String, MirrorMode)`, and the SDK's `onTemplateExtracted` takes a `MirrorMode` too. So every call site here passes the wrong enum type and fails to compile.

The other half of the problem is that `FaceRegion` works as a shared result holder. The SDK writes `region.image = bitmap` and then calls `region.extractTemplate(context, faceMatch, callback, processor, FaceRegion.ImageSource.SELFIE, bitmap, format)`. Other callers probably read fields such as `livenessScore`, `spoofDetected`, `eyesStatus`, `isoTemplate`, `matchScore`, `attempts` and `frames`. They also call `setSpoof`, `generateTemplate`, `dispatchRegion` and a native `processTemplate`. None of these exist on the class today. I want to check each call site to see which types it actually reads and assigns.

I am switching to `MirrorMode` everywhere rather than keeping `MirrorState` and converting at the callback boundary. The callback interfaces already moved, and a second enum with the same meaning would need a mapping that nothing else uses. The values I rely on are `UN_MIRRORED` and `UNKNOWN`. I still need to confirm that `MirrorMode` defines both. The local variable stays named `mirrorState`, because only its type changes. Callers assign to the fields directly, as with `region.image = bitmap`, so I am adding public fields rather than getters and setters. Putting accessors in now would mean rewriting every caller for no behavioural gain.

For field types, I follow what callers visibly do where that is clear. The `bitmap`, `faceImage` and `icaoBitmap` fields are `Bitmap`, `isoTemplate` and `preview` are `byte[]`, and the scores are `float` or `int`, apart from `fusionSpoofScore`, which is a `String`. `details` and `accuracyLevel` are `AS`, and `eyesStatus` is `EyeStatus`. Where the usage is unclear, I type the field as `Object` so that any assignment compiles. Examples are `image`, `matchFound`, `statusCode`, `regionInfo` and the `l1`/`l3` spoof parts. A caller that reads one of these as a specific type will need a cast, so those sites want a look. The new non-native methods have empty bodies for now. `extractTemplate` in particular never calls its callback. Code that waits on it would hang, and I want to check that before relying on it.

The edge cases are the defaults. New object fields start as null, numeric ones as zero and booleans as false. Any caller that reads a score or flag before a capture fills it gets those values. `processTemplate` is declared `native`, so the loaded library must export a matching symbol, or the first call fails at link time. That is worth confirming against the native side. The enum inside `FaceRegion` with `SELFIE` and `CARD` must be the `ImageSource` the callers reference. The verify activity also now uses `FaceRegion.ImageSource.SELFIE` in place of `CaptureType`.

A test should first pin down that the module compiles. Then, with a fake `TemplateCallback`, it should check that the embeddings path and both bitmap paths deliver their bytes with `MirrorMode.UN_MIRRORED` and an empty name. A freshly built `FaceRegion` should show the expected defaults for the new fields, such as null bitmaps, zero scores and false spoof flags. Assigning `image` and reading it back should return the same object.